ShareHelper no longer compiles against the current common utilities. The log cache has no getSceneName anymore, and the image loader's download-with-callback API has been replaced. The share code, meaning its event logging and its image download before launching a share, needs to build again. It should keep reporting scene_name and keep launching shares after the image step.

ShareHelper fills the "scene_name" field of its share events from LogDataCache.getSceneName() in two places. It also calls ImageLoader.downloadImage with an ImageLoader.Callback whose onResult(success, renderTime, requestUrl) launches the share. A failure there is only logged. Elsewhere, callers such as GoodFavoriteFragment and CollectionFragment are moving to LogDataCache.getSource() for the same "scene_name" key. That makes the source value the scene identifier used across the project, so I use getSource() here too. It also keeps the share events consistent with the other events.

For the image step, the loader probably now exposes prefetch with a PrefetchListener whose onPrefetched has the same three parameters. I keep the body untouched so its behaviour stays the same: the share still launches whether or not the download succeeded, and for channels other than c.a and c.b the loading dialog is still shown first. I should check whether prefetch actually makes the image available to the share target the way downloadImage did. A test should pin down two things: both share events carry scene_name taken from getSource(), and the share launches on both the success and failure paths of the listener.